This class refers to theme resources through `R$attr` and `R$styleable` imports. Those are not names that normal Java source can import, so the file won't compile against the leanback library's generated `R` class. The icon lookup should use the standard resource references so the file builds. It should resolve the same playback action icons as before.

Right now `getActionIcon` imports `androidx.leanback.R$attr` and `R$styleable`. It uses them to resolve `playbackControlsActionIcons` from the theme, then to obtain the `lbPlaybackControlsActionIcons` styled array. The `$` form is the binary name of the nested classes, not a source-level name, so these imports are the problem. The fix is to import `androidx.leanback.R` and refer to `R.attr.playbackControlsActionIcons` and `R.styleable.lbPlaybackControlsActionIcons`. That makes the code resolve through the generated `R` class normally.

The logic stays as it is. It returns null when the attribute doesn't resolve, reads the drawable at `index`, and recycles the array only after the read. A new `StyledAttributes` wrapper is being added elsewhere. I'm not moving this method onto it, because its `obtain` takes an AttributeSet and defStyle arguments rather than a theme style resource, so it doesn't fit here. Other files may use the same `R$` imports and probably need the same cleanup. A test should check that a theme defining the attribute yields a non-null drawable, and that a theme without it yields null.